ShareUserLinkFragment no longer matches its view model. It reads state, event, link and loading as properties and expects a nested State type, but ShareUserLinkViewModel now exposes these through getter methods and names its error state differently. The fragment has to line up with that interface again so the module compiles and the share-link screen keeps showing the link, the loading indicator and errors.

Today observeViewModel in ShareUserLinkFragment observes viewModel.state, viewModel.event, viewModel.link and viewModel.loading directly, and handleState takes a ShareUserLinkViewModel.State. Fragments around it already go through accessor methods such as getEventSubject() and getStateSubject(), and their state types are called ErrorState. Examples are NotificationsFragment, FaqFragment and GoalDetailFragment. So the view model probably now offers getStateSubject(), getEventSubject(), getLink() and getLoading(), plus an ErrorState that still carries an error field. I would switch to those calls rather than add property shims to the view model, because that keeps this fragment consistent with its siblings.

Observation semantics stay the same. Observers are still bound to viewLifecycleOwner, nulls are still filtered for state and loading, and handleState still routes state.error through updateStateIfChanged("error", …). I still need to confirm that ErrorState actually exposes error. A simple check is that the screen compiles and that setting the link, toggling loading and emitting an error each reach setTitleText, showLoading and handleError respectively.